EmulatorN64 reads and writes save-state files through a local FileIo helper. It also pulls AppData, GamePrefs and GlobalPrefs from a short `prefs` package instead of the mupen64plusae persistent package where they live. The other emulators are moving to Guava's file utilities. N64 should do the same, so that file handling is consistent across emulators and the class builds against the real preference types.

Right now loadState writes the incoming byte array to "state.sav" in mGamePrefs.stateDir with FileIo.writeFile, sleeps 600 ms, and hands the file to mCoreFragment.loadState. The save path waits on a lock and then returns FileIo.readFile(stateFile), even if the lock is still there after the timeout. EmulatorPs, EmulatorMd and EmulatorGb are switching to com.google.common.io.Files in the same sweep, and GameHelper swaps FileIo.readBytes for Files.toByteArray. Keeping a separate helper only for N64 makes little sense. Guava's Files.write(byte[], File) and Files.toByteArray(File) throw IOException, like the current calls, so the method signatures stay as they are.

The preference imports also need to point at paulscode.android.mupen64plusae.persistent, next to the existing CoreFragment import. I still need to check whether any other file imports the old prefs classes. A test should round-trip a state: load some bytes, then save, and check that the file on disk matches byte for byte. It should also cover an empty array.